In the filters dialog, if I change some checkboxes and press Cancel, then reopen the dialog and press Apply, the edits I cancelled get applied anyway. Cancel should discard edits for good, and each time the dialog opens it should work only from the filters currently applied.

Right now localChoices is copied from globalChoices once, in the enclosing function, outside showAlertDialog. The dialog's checkboxes come from selectedItems(), which reads globalChoices, and edits go into localChoices, which reach globalChoices only on Apply. After a Cancel, localChoices still holds the unapplied edits. The next time the dialog opens, its checkboxes show the shared set but the copy behind them differs, so Apply pushes the stale, cancelled edits. The comment even describes this mismatch.

The smallest fix is to clear localChoices and refill it from globalChoices at the start of showAlertDialog. I'd rather keep the one val and reset it in place than create a new set per dialog, because the checkbox and Apply callbacks probably capture this same reference. I also need to reword the comment to match. A test should open the dialog, toggle an item, cancel, reopen, apply without touching anything, and check that globalChoices is unchanged.